The grey-picture screen still calls ImmersionBar through a set of unreadable method names. It also resolves its bottom panel's background colour through a local `ColorResolver` helper instead of the Material library. Other activities in the app are moving to ImmersionBar's public method names and to `MaterialColors`, and this screen should match them so the code can be read and maintained. The save button's click handling sits inline in a lambda, which makes it hard to reach from elsewhere. Toolbar navigation, image picking and the post-save callback should also be reachable from outside. Behaviour must stay unchanged.

Right now `initActivity` builds an `ImmersionBar` and calls five methods whose names are unclear. The call order and arguments match what the sibling activities do: set up a transparent status bar, bind the title bar to `binding.toolbar`, set dark status font and dark navigation icons based on `uiMode != 0x21`, then initialise. So I'm renaming them to `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The arguments stay exactly as they are. I'm not changing the uiMode check; it's written as 0x21 here and as 33 elsewhere, which is the same value.

The background colour for `binding.bottom` comes from `ColorResolver.resolveColor(context, android.R.attr.colorBackground, 2131034858)`. `MaterialColors.getColor(context, attr, default)` takes the same three arguments, so it can replace the helper directly. The import changes to match. I could keep the local resolver, but the related activities are already dropping their variants. Keeping one here would leave a stray dependency that probably has to go anyway.

The button2 lambda holds the whole save flow: a toast when `bitmap` is null, then the background save. I'm moving that body into a private `onSaveClick(View)` and wiring it up with `this::onSaveClick`. The body itself stays as it is, so the null-bitmap path keeps showing its toast. Next I'm adding static entry points that take the activity or launcher explicitly. `handleClick` calls `onSaveClick`. `onNavigationClick` calls `finish()`. `openImagePicker` launches the picker with the same argument button1 uses. `onImageSaved` forwards to an instance `onImageSaved(path, type, uri)`. I still need to check that the instance `onImageSaved` exists with that signature, and that `stringDecrypt` can be called from a static context. If either is missing, this won't compile.

A test should check four things. The toolbar and insets behave the same in light and dark mode. Save with no bitmap still shows the toast. Save with a bitmap still writes the file and calls back. Calling the static helpers should give the same result as clicking the buttons.